The loader contract speaks of loading pages, total pages and search settings, yet some loaders, like this one, never page at all. The interface names should describe running a search, setting the query and setting the last page, with the paged-loader base class kept separate.

Right now GeXingCeShiSearchLoader implements Cancelable through loadPage, setTotalPages and setSearch. It only ever sends one request with the keyword. loadPage returns early while keyword is null. setTotalPages does nothing, and setSearch stores only the keyword and ignores currentPage and pageSize. The paging vocabulary misleads anyone reading it. PagedLoader also shares that vocabulary by implementing Cancelable, so the two concepts are tangled. I am renaming the Cancelable methods to search, setLastPage and setQuery, and giving PagedLoader its own load, cancel, setPage, previous, setParams and setPageCount instead of the interface. I could have kept PagedLoader as the common parent, but it has its own search(String), and sharing names with a parameterless search would blur the two designs.

In this class the behaviour stays exactly the same. Only the method names change. HanYuCiHaiLoader and FangJiDaQuanLoader get the same renames, including their internal calls from next and the previous-page method, and their comments. Every caller of the old names, and the Cancelable interface itself, still needs a look. A test should check that search with a null keyword sends nothing, and that setQuery keeps only the keyword.